The bookmark news adapter posts its bookmark-toggle and open-news events through an unclear `c_2.c().l(...)` call and reads view IDs from `app.resources.ViewIds`. It should post through the standard greenrobot EventBus and use the app's own R.id, as the other adapters are switching to, so the code is readable and consistent.

Right now `NewsUpdateAdapter` sends `BookmarkToggleEvent` and `NewsOpenEvent` by calling `c_2.c().l(...)` from `z60`. It imports `ViewIds` from `app.resources`. Nobody can tell from those names what the call does. Since this call is being replaced with `EventBus.getDefault().post(...)` across the codebase, I read `c_2.c()` as the default bus and `l` as post. I should still check that there are no other `c_2` callers with different semantics. The same work is happening in the sort, player-number, game-select, topic, platform, tournament and OTP code, so this file should follow that pattern and not keep its own wrapper.

I am importing `id.co.obrolia.R.id as ViewIds`, which keeps every `ViewIds.xxx` reference untouched. That is why I prefer the alias over rewriting each usage to `R.id`. I need to confirm that every ID this adapter uses exists in `id.co.obrolia.R.id`. Once the `z60` and `app.resources` imports are gone everywhere, those packages can probably be deleted. A test should verify that tapping the bookmark icon posts a `BookmarkToggleEvent`, and tapping the item posts a `NewsOpenEvent`, each carrying the same `NewsUpdateData` on the default EventBus.